Our Retrofit service interfaces declare their methods as returning a project-specific ApiCall type instead of Retrofit's own Call. This applies to the login and user one, the VIP, server-time, QR-code PC login, email and ad-config services. It leaves the network layer tied to a wrapper that callers and callback implementations have to know about, and it may not match what Retrofit adapts without extra setup. Every service method should return Retrofit's standard Call with the same response type as today. The paths, request bodies and response types must stay unchanged.

In this interface every endpoint (checkTicket, newUserAction, scoreAction, scoreActionForXriver, getUserInfo, getWxCode, wxsdkticket) is declared with a return type of ApiCall imported from the unnamed package. Retrofit's built-in behaviour only hands back its own retrofit2.Call. Any other return type needs a matching CallAdapter, or the project has to keep ApiCall as an alias or compatible wrapper. It is unclear exactly what ApiCall is, so I still need to check how it is defined and whether anything registers an adapter for it. Either way, it is a layer the service declarations don't need.

I could keep ApiCall and make sure an adapter factory covers it. But that keeps a project-only type in every signature and in every callback that receives the call object. Returning retrofit2.Call directly is simpler and matches what Retrofit produces. I keep each generic argument exactly as it is, including the nullable ones such as ContentHolder<WXUserCheckTicket>? and BaseResponse?, so response parsing and null handling don't shift. The endpoint paths stay the same, including "login" shared by checkTicket, getUserInfo and getWxCode, and "guideActivity" shared by two VIP methods.

The same swap has to happen in the other service interfaces: VIP, UserModuleApiService, QrScanPcLoginApi, EmailApi and ADApi. Code that implements callbacks for these calls needs matching changes too. In WxLoginManager, the onFailure and onResponse overrides of the ApiCallback implementations now take Call<...>. Other callers that use ApiCall-specific members probably exist and still need a look. A test should build each service with Retrofit.create and confirm that a method returns a Call which can be enqueued. It should also check that the callback receives the parsed ContentHolder or BaseResponse on success and the throwable on failure.